Some callers describe the offline sync flag on request builders as "persist result". Today the builder has no setter under that name, so those callers have to translate their term into the offline sync setting by hand. They should be able to set it directly by that name, as they already can with refresh or cache.

The builder inside BaseRequest already offers several alias setters that each feed one underlying field. setRequestType forwards to setEntityName. The comment above the aliases says that refresh and cache map to the offline sync flag, and setCacheEnabled simply returns setOfflineSync(cacheEnabled). "Persist result" is another name for that same flag. So I add one more alias that returns setOfflineSync with the given Boolean and keeps the generic T return type, which means chaining behaves like the other setters. I also extend the comment so the list of names stays accurate. I do not add a separate field. That would let the two names drift apart, whereas forwarding keeps one source of truth. A null Boolean goes straight to setOfflineSync, same as it does from setCacheEnabled.

A test should check that setPersistResult(true) and setPersistResult(false) leave the offline sync value in the same state as calling setOfflineSync directly, and that the call returns the builder so it can be chained. Other builders or documentation that list these aliases probably need a look too.